The option list widget is hard to read and risky to edit because its key handling and drawing use bare numbers. The 1, 6 and 8 in its key switch, its scroll animation and its focus moves are really up, down and fire. The 20, 17, 3, 6, 24, 4, 8 and 1 passed to its drawing calls, and used as alignment defaults, are really anchor combinations. Worse, 8 means "fire" in one place and "right-aligned" in another. I want every one of these values to say what it means, with rendering and key behaviour staying exactly as they are.

Today `OptionList` compares key codes, animation directions and focus directions against the literals 1, 6 and 8. Its `onInput` switch treats 8 (and -6) as confirm, 1 as up and 6 as down. `startAnimation`, `pendingDirection`, `animDirection` and `owner.moveFocus` all carry the same 1 and 6. Separately, every `drawString`, `drawImage` and `drawWrappedTextScrolled` call passes an anchor as a raw int: 20, 17, 24, 3, 6, or `AppMidlet.textAnchor` OR-ed with 4, 1 or 8. The static alignment defaults `textAlign = 1`, `checkAlign = 8` and `iconAlign = 8` are compared against 1 and 8 when the layout is decided. Nothing is wrong at runtime, but the numbers are opaque, and 8 is overloaded. It is `Canvas.FIRE` in the key switch and `Graphics.RIGHT` in the alignment checks.

The cause is simply that nobody wrote these as the MIDP constants they are. The values line up exactly with the platform definitions: UP is 1, DOWN is 6 and FIRE is 8 on `Canvas`. On `Graphics`, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 20 is TOP|LEFT, 17 is HCENTER|TOP, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER and 6 is VCENTER|LEFT. I'll import `Canvas` next to `Graphics` and spell each occurrence out. I'll write the anchors as OR-ed combinations rather than inventing local constants, so the intent is readable where it's used.

I could introduce this class's own named constants for directions and alignments. But the values are the platform's, they are passed straight into platform drawing calls, and the key codes come from platform game actions. Using `Canvas` and `Graphics` directly keeps one vocabulary across the code. They are compile-time `static final int`s, so they remain legal as `case` labels, and the compiled comparisons are unchanged. The same reasoning applies to the base `Widget.onInput`, which should move in step. It gets the same substitutions, and its second parameter becomes `gameAction`, since that is what it actually receives.

Some numbers must stay literal. The -6 case is a soft-key code with no `Canvas` game-action equivalent, so it remains as is. `pendingDirection = -1` is a "no pending scroll" sentinel, not a direction. `phase = 1` is a marquee phase, not UP, and must not be replaced even though the value matches. `lastKey` is passed into `drawWrappedTextScrolled` as a variable and needs nothing. In the slot-entry method, `slotId == 1` sits right next to `moveFocus(1)` and `moveFocus(6)`. It probably encodes the direction the focus arrived from, so UP fits there, but I'll check how callers pass it. I also need a look at the owner's `moveFocus` and the scroll thread's consumers. If they still compare against 1 and 6, behaviour stays correct, but they should be converted too for consistency.

The alignment flags need care. `checkAlign` and `iconAlign` default to RIGHT and are tested against RIGHT; any other value falls to the left branch. `textAlign` defaults to HCENTER and is tested against HCENTER, then RIGHT, with left as the fallback. External code that sets these statics with raw numbers keeps working, because the values are identical. Callers should probably switch to the named forms as well.

A test should pin down that nothing observable changes. The static defaults still equal 1, 8 and 8. Confirming the selected row through `Canvas.FIRE`, or by tapping an already-selected row, still toggles the check state. UP at index 0 and DOWN at the last index still hand focus to the owner with the right direction. Right-aligned check boxes and icons still shrink `textWidth` by the same amounts. Anchor-sensitive drawing, such as centered empty-list text and centered row images, lands at the same coordinates.